The null-check helpers are spread over several differently named classes across the app, such as checks.NullChecks and util.NullChecks. This makes uninitialized-property and null-parameter failures hard to follow. They should all go through one shared helper class, so the same situation always produces the same throwing call.

In this DeferredAction, the branch that posts the notification reads messagingService.notificationManager. If that field is null, it calls NullChecks.throwUninitialized("notificationManager") and then throw null, so the compiler knows the branch ends. The same idea appears under other names. The other DeferredAction uses checks.NullChecks, RateButtonListener uses util.NullChecks, and MessagingService uses an unclear h_2 class with single-letter methods. The goal is to route every one of these through jvm.Intrinsics, with descriptive method names such as throwUninitializedPropertyAccessException.

For this file, that means swapping the import and the one call. The property name string stays "notificationManager", and the trailing throw null stays so the control flow is unchanged. Intrinsics probably needs a look to confirm that it has this method and that it always throws. A test should check that an unset notificationManager still throws and that the exception message names the property.